Voice messages are downloaded again every time they are played, even after a successful download. Once a voice file has been fetched, replaying it should use the local copy and not go back to the network. This saves bandwidth and makes playback start faster.

Right now VoiceLoader calls aQuery.download with only the URL and a callback. The comment I'm adding says AQuery's getCachedFile is where a downloaded file gets looked up next time. That lookup resolves the cache file for the URL under the cache directory. A download without an explicit target probably ends up somewhere that lookup doesn't check, so the cached check misses and we download again. The fix is to pass AQUtility.getCacheFile(AQUtility.getCacheDir(mContext), voiceUrl) as the target file, so the download lands exactly where the next lookup expects it. I'll also need the AQUtility import.

I prefer this over keeping my own map of URL to path. Using the same helper AQuery uses keeps the naming consistent and survives restarts. The callback, progress bar handling, and lastvoiceUrl tracking stay as they are. One thing to check is a partial or failed download leaving a truncated file at the cache path, which a later lookup might treat as valid. A test should download a voice URL once, then confirm the second request finds the cached file and makes no network call.